Pressing refresh on the live-data page of the car check leaves the old readings on screen and adds a second copy of every row, and each further refresh adds another. The user then sees the same speed, battery and other readings several times, old values next to new ones, with no way to tell which is current. After a refresh, each reading should appear exactly once, showing its new value. The tests should also start the car check the way a user does, from the main screen, so that the VIP state comes from the real path and not from test setup.

Today `updateDate` in CRealinfoActivity builds one row per non-empty field of the RealInfoResponseBean. It appends those rows to `_linDataStateItem` and `_linDataKeyStateItem`, the containers already on screen. The first load starts from empty containers, so it looks right. A refresh that succeeds (result 100) also goes through `updateDate`, and its rows land after the previous set. That is where the duplicates come from. The comment on that case even says it appends to the data page.

The simplest fix is to empty both containers at the top of `updateDate`, inside the existing `bean != null` check, before any rows are built. A null bean then still leaves the page unchanged, as the method's documentation promises. Two other options came to mind. I could update the existing rows in place by key, but rows exist only for non-empty fields: a field that goes empty, or one that becomes filled, would need separate add and remove logic. I could also clear the containers in the refresh click handler, but then a failed or null response would leave a blank page. Replacing the rows when a new bean arrives avoids both problems. I also need to update the method's doc and the comment on the success case so they describe refilling, not appending.

For the test, I am replacing `openFromRadar`, which builds RadarPopupWindow directly, with a helper that goes through CMainActivity. It sets `Constant.IS_VIP` to false first, clicks `main_car_check_id`, checks that the started intent targets RadarPopupWindow and that `IS_VIP` is now true, and then builds the radar from that intent. That way the VIP decision comes from the main screen, probably from the logged-in account, and not from whatever state the test leaves behind. The radar test's non-VIP case should follow the same path. Its separate VIP case then mostly repeats what the CRealinfo test covers, so it can go.

The refresh test already waits for "200km/h" to appear together with the offline toast. After that wait it should assert that the key-data container still holds 11 children and the full data container 27, the same counts the first load gives. Those two numbers are the regression check: with the current appending code, the counts after refresh would be higher, even though the new value shows up.